The appointment remarks screen still calls the old title-bar and layout helpers on the shared base activity. Other screens, such as the fee complaint, edit-text and invoice screens, are being moved onto the base activity's renamed helpers. Once the old names are gone, this screen no longer compiles. It should use the current base-activity API and behave exactly as before: same layout, same title, visible back button, a "commit" right button, and the delayed scroll-to-bottom when the remarks box gains focus.

In onCreate, this activity sets its layout with setContentLayout and its title with setTitleText. It then shows leftView, gives rightButton the common_commit text, makes it visible, and uses the activity itself as its click listener. When remarksEdit gains focus, it posts a delayed runnable through handler that scrolls mainScroll to the bottom and puts focus back on the edit box. The base activity's members are being renamed across screens. The other screens in this set now use setView, setTopTopic, btnLeft, btnRight and mHandler, so these references probably no longer resolve.

The fix is a plain one-to-one rename with no behaviour change: setView, setTopTopic, btnLeft, btnRight, and mHandler for the delayed runnable. I considered keeping old-name aliases in the base class so screens could move over gradually. But the other screens are being switched directly, and mixing the two sets of names would leave two ways to reach the same widgets. I should check whether this class's onClick compares the clicked view against the right button, or uses any other old member name. Those parts also need a look. After that, a compile plus a quick manual check is enough to confirm that the title text, back button, commit button, and scroll-on-focus all work as before.